The sign-up screen can crash when a network request fails after the user has left the screen, or while the fragment is detached. The failure callback should still show the medicine error message. It should stop throwing and no longer take the app down when the fragment is no longer attached.

In SignUpFragment, two responseFailure callbacks build a Toast with mActivity. They get the message text through the fragment's own getResources(). That call relies on the fragment being attached to a host. The callbacks are asynchronous, so when a failure arrives after the fragment is detached (the user navigated away or rotated), getResources() probably throws IllegalStateException, and the app crashes instead of showing the error.

The Toast already uses mActivity as its context, so the least invasive fix is to resolve the string through mActivity.getResources() in both callbacks. That makes the two calls agree and removes the dependence on the attach state. I could guard with isAdded() and skip the Toast, but that would drop the message. One caveat is that mActivity is probably kept from onAttach. Whether it can be null at this point still needs a look. A test should fire responseFailure after detaching the fragment and assert there is no crash and the error message text appears.